The vaccination-session-device sync task does not compile. It imports a device model, an HTTP request type, an API client helper, a paging response and a string-concatenation helper from short top-level packages that are not part of the app. Its sibling sync tasks, for vaccination sessions, transports and treatments, fail in the same way. I want this sync task building against the app's own API, HTTP and utility classes, with its behaviour unchanged. It should request the same pages with the same parameters, skip the same unchanged devices, and warn in the same way when a device's session is missing.

Today the task builds its request through an `ApiRequest` returned by `BaseApiRequest.buildUrl("/api/v2", "vaccination_session_devices")`. It adds `page_token` and `active_only` through `addParam` and sends the request with `helpers.ApiClient.toJson`. It then decodes the page through `paging.PagedResponse.fetchPage` using `api.VaccinationSessionDevice.FACTORY`. For each item it finds the local record by sync id. It rewrites the record only when the record is new or its sync version differs from `updatedAt`. It resolves the parent session through `sessionSyncId` and uses `work.StringConcat` to build the warning when that session is missing. None of those outside packages resolve, so the class cannot compile.

The cause is a set of imports and types that point at stray packages instead of the project's own ones. I am moving them over. The app already has `app.api.PagedResponse`, `app.ui4.ClientUtils` for the JSON call, `app.util.Strings` for concatenation, and an `app.api` model that decodes this endpoint. `buildUrl` appears to hand back an okhttp `HttpUrl.Builder`, so the request variable takes that type. `addParam` becomes `addQueryParameter`. That model names the session reference `sessionId`, not `sessionSyncId`, so the lookup and the warning use that field. The decoder, the `fetchPage` call and the item cast all use the same model type.

One alternative is to recreate thin wrapper classes under the old package names so the body stays untouched. I would rather not do that, because it keeps a parallel API surface alive just to satisfy stale imports. The sibling tasks for vaccination sessions, transports and treatments need the identical migration, so I am applying the same pattern across all of them and keeping them consistent.

The checked exceptions need care. The client and paging calls probably throw `IOException` and `JSONException`. Instead of catching them here and changing how failures surface, I declare them on `sync`, as the sibling tasks do. I still need to confirm that `BaseSyncTask.sync` permits those throws, or I must widen it, and that the sync runner already handles them.

On edge cases, the stored token logic stays as it is. With no token, `activeOnly` is set and sent. Otherwise `active_only` is omitted and `page_token` carries the token. `addQueryParameter` percent-encodes its values, which matters if a page token contains reserved characters. I need to check that the old `addParam` encoded values too, or the URL could change. A device whose session cannot be found is still left unsaved, and a warning is still added to the report. The warning text stays as "VaccinationSession <id> cannot be found", and the device is retried whenever it comes back in a page.

A test should fix the built URL in two cases: `active_only=true` with no stored token, and `page_token` with no `active_only` once a token exists. It should confirm that a device whose `updatedAt` matches its stored sync version is skipped. It should also check that a device whose `sessionId` has no local session produces exactly that warning and no saved record, and that a resolvable one stores the local id under `vaccinationSessionId`.